The countdown's end notification is inconsistent. Landing exactly on zero fires "end" when the same step also crosses a second boundary, but not when it gets there without crossing one. "End" should fire only once time drops below zero, and only once per run, whatever the step sizes.

In the test, each step passes elapsed milliseconds, the expected count of per-second ticks and the expected count of end events. The first run already reflects the intended rule. Going from 50 to exactly 0 fires nothing, and the next 50 ms to below zero fires a tick and the end. After a restart, though, going from 2000 to exactly zero in one step currently fires both a tick and the end. So the end check is probably tied to the boundary-crossing path, and zero is treated as the end there. The rule I want is to end only on going strictly below zero, never at zero itself. It should also not depend on whether a second boundary is crossed in the same step.

I also need the end to fire once per run. A further second after the end may still tick, but it must not fire the end again, and the count after stop must carry that extra tick. The test should pin down three cases. Reaching exactly zero after the restart gives a tick but no end. The following 50 ms gives the end. A later full second past the end does not fire the end again. The restart resetting to 3000 stays as it is.